When a player switches to a sub-account from the sub-account list, the game keeps playing under the main account's name, because the SDK only remembers the sub-account's uid. The switch is also lost on the next token login. After a switch, the name the game receives should be the sub-account's number, and that should hold across token logins. Switching back to the main account should restore the main account's name.

Today, confirming a switch in SonAccountActivity calls userInfo.switchSonAccount with only the sub-account's uid. The UserInfo then reports that uid as the current sub-account, but getUsername still returns the login name. So the game's login callback shows the main account. The chosen sub-account is also not written to the account store. Probably because of that, the token login rebuilds a fresh UserInfo from the server reply and the choice is gone.

I'll pass the sub-account's number along with the uid, so switchSonAccount takes both. The item-click handler already has the SonAccount, so it can supply getNumber. UserInfo keeps the number and getUsername prefers it, while getUserName stays the plain login name. To survive a restart, the switch must be persisted. Right after switching, I'll save the user through AccountStore.getInstance(...).saveAccount, before finishAll. The UserInfo JSON round-trip needs son_uid and son_number for the saved record to keep them. The token-login path in ZenvoNoPaySdk should reapply the stored uid and name onto the new UserInfo.

A test should switch to the sub-account, log in again, and assert that the name equals the sub-account's number. It should then check that the radio button marks the active row, switch back to the main row, log in, and get the main name back.